Elapsed-time formatting for the track and recording timers is spread across several near-duplicate helpers in different packages, each with its own name and method. In VelnoFenFragment_3 the track-time and record-time labels go through one of these copies. The fragment should use the single shared mm:ss formatter that the rest of the app is moving to, so every screen renders time the same way and the old duplicates can be dropped.

Right now VelnoFenFragment_3 imports TimeFormatter from lib.app.djpad.audio.util and calls TimeFormatter.format in three places. It sets the txtTrackTime label to zero in onViewCreated. It updates txtTrackTime from the playback position callback, posting a Runnable onto the view. It updates txtRecTime from the recorder's onProgress with elapsedMillis. The other fragments, MediaLibrary and the waveform seek bars each import their own formatter under different names, such as TimeFormat.formatTime, TimeFormat.formatDuration and a metadata TimeFormatter. They are all being moved to one class, app.core.djpad.audio.util.TimeFormatter, which exposes formatTime(long) and returns a zero-padded "%02d:%02d" of minutes and seconds in Locale.US.

The fix here is mechanical. I swap the import for the shared class and rename the three call sites from format to formatTime. I could keep a thin format alias in the old package so this file doesn't change, but that keeps the duplication the cleanup is meant to remove. The other screens already call formatTime directly, so this fragment should match them.

Some edge cases. The new formatter takes a long and divides by 1000. The zero literal and the position and elapsedMillis values should all convert to long without trouble, but the type of position is worth checking. Minutes are not wrapped into hours, so a long recording shows something like 75:03. I can't assume the old format produced the same output, so a small test should pin formatTime(0) to "00:00" and check 59999, 60000 and a value over an hour. After that, any remaining references to the old lib.app.djpad helper need a look before it is deleted.